After a master's audit passes, the grab-order tab keeps showing the audit screen instead of switching to the order list. Re-checking the audit status should make the tab show the layout that matches the stored account status. For an approved user, that means the grab list loads and its empty state appears.

Today `checkOtherAuth` asks `mQiangDanPresenter.checkSifuAuditStatus()` to re-check, but the fragment's view was inflated once, either as `fragment_qiangdan_audit` or `fragment_qiangdan`. The choice is made where the view gets created. So even when the stored `sifoInfo` now says the account is approved, the audit layout stays on screen. Rather than write a second code path that swaps layouts in place, I detach and reattach the fragment. That rebuilds the view through the existing branch, which picks the layout from the stored status and runs `initView` and `initData`. I keep the null check on the presenter.

One thing matters on rebuild. `img_order_auth_type` belongs to the audit layout, so I clear it in the list branch. That way a stale reference to the old audit view is not kept around.

The test should change the stored account status to 3 and call `checkOtherAuth`. It then idles the main looper, because the transaction commits asynchronously. Finally it waits until `empty_img` from the list layout is visible, which proves the list layout is shown and its data was loaded.